AiModelActivity refers to its resources by bare integer literals. Examples are setContentView(2131492998) and setImageResource calls with numbers like 2131690238 for the send button, the deep-thinking toggle and the share-photo icon. These numbers can't be read or searched. They also silently break if the generated resource table is renumbered, for example after adding or removing any resource. The activity should reference the same layout and images through symbolic R identifiers, matching how the sibling activities, adapters and dialogs are being converted. Behaviour and visuals should stay exactly the same.

Today AiModelActivity passes raw integers wherever a resource is needed. The content layout in onCreate is 2131492998. The send button switches between 2131690238 in its idle state and 2131690253 while a stream is running. The deep-thinking icon in updateDeepIcon uses 2131690088 when selected and 2131690087 otherwise. The bottom share photo icon alternates between 2131690248 for "生成图片" and 2131690245 for "保存图片". The code works only as long as the generated R table keeps assigning exactly these values. Any resource added or removed elsewhere in the module can shift them. The activity would then inflate the wrong layout or show the wrong icon without any compile error. That fragility, and the fact that no one can tell what a call shows without looking the number up, is why I want symbolic references.

The fix is to replace each literal with the matching R field. I have to make sure each number maps to the same resource it resolves to now, so I look up each value in the generated R class. The layout becomes R.layout.ai_model_activity_0086. The idle send icon becomes R.mipmap.ai_model_activity_02fe and the streaming one R.mipmap.ai_model_activity_030d. The deep toggle uses R.mipmap.ai_model_activity_0268 and 0267. The share icons are R.mipmap.ai_model_activity_0308 and 0305. These resource names are unclear, but they are the names the project currently has. Renaming the underlying files to something descriptive would be a separate, larger change touching XML and other callers, so I keep the existing names and only fix the references.

Consistency matters because the same number appears at several call sites. 2131690238 is set in the stop-generation path, in onStreamFinished, and in the failure callback posted via runOnUiThread. 2131690248 appears both when leaving share mode and when entering the share selection. Every occurrence must get the same symbol. Otherwise the send button could show different idle icons depending on how the stream ended. The sibling AiNewModelActivity uses the same two share icons, and it should end up with R.mipmap.ai_model_activity_0308 and 0305 as well, so both screens agree. Its deep-think icons are different resources (ai_deep_img_view_015a and 0159), so I shouldn't unify those.

This is meant to be a pure reference change. The idle flag, firstLoad, the viewpointQa cleanup skip, the share-step text and the iteration over chatMessages stay untouched. I also need to check that R is reachable from this class's package. Otherwise I need an import of the application's R class rather than a framework one, which would compile against android.R and fail or pick the wrong resource.

Other files in the module use the same pattern: MyHistoryListActivity, PowerListAdapter, EditAiQuestionDialog, AiExpertListAdapter, and AiNewModelActivity including its @BindView ids and fragment container. Those are being converted alongside. The remaining literals in this file outside these spots still need a look so none are left behind.

For verification, a lint or grep for ten-digit 2131… literals in this file should come up empty. An instrumented or Robolectric check could pin down a few things: the content view inflates and binds, the send view's drawable matches R.mipmap.ai_model_activity_02fe after onStreamFinished and 030d after sending, and updateDeepIcon(true/false) yields the 0268/0267 drawables. That confirms the mapping wasn't swapped.